In the security manager, `downloadKey` and the web time-sync method each copy their `Context context` parameter into a local variable named `c` and then use only that alias. The alias adds nothing and makes the methods harder to read. The code should use `context` directly everywhere. Behaviour must stay exactly the same: the same worker start, the same network check and toasts, and the same observer registration. This is part of a wider cleanup of small redundancies across the app.

Right now `downloadKey` assigns `Context c = context` and passes `c` into `DownloadKeyWorker` along with the listener it takes from `parms`. The time-sync method first checks that `context` is a `FixTimeFromURLBase.FixTimeObserver`, then makes the same alias. It uses `c` for `utils.isNetworkAvailable`, for three `Toast.makeText` calls, for `getResources().getStringArray(R.array.web_time_sync_urls)`, and for the cast passed to `addObserver`. The alias never changes, so every use of `c` can become `context`. I'm not pulling the parameter into a field or a helper, because that would change structure for no gain.

The one place to be careful is the observer cast. The earlier `instanceof` check is on `context`, so casting `context` directly actually makes the guard and the cast read as a matching pair. I also need to check every line that uses `c` inside the `else` branch and the task loop. If I miss one, the file won't compile. Control flow stays untouched: the early return on an empty URL array, the loop over `urls.length` tasks, and the `setData` and `execute` calls. The same goes for how `downloadKey` reads `eventListener` from `parms`.

This goes with similar tidy-ups in other places. Examples are comparing the already-read `status` in the auth parser, the merged duplicate `postDelayed` branches and unused imports in `MainActivity`, and a named function constant in the auth task. None of these need any change in this file. No new test is needed, since there is no behaviour change. A build plus a manual time sync and key download, with the network on and then off, should show the same toasts as before.